The token refresh in IndexActivity checks for success by comparing the result code with a bare literal 0, and the Alipay payment and recharge callbacks do the same. The app should read its server success code from one shared project setting, so it is defined once and stays consistent.

In IndexActivity, the token refresh callback saves the new token when result.getCode() equals a hard-coded 0. It calls logout() when the code is 6000. PayZFB makes the same literal 0 comparison after payment and after recharge. If the backend's success code ever differs, or one of these places drifts, success gets treated as failure in some flows and not in others. That is a subtle inconsistency. I am pointing every success check at Config.SUCC in com.evnetor.config, so the value lives in one place. I still need to check that it holds the value these callers expect.

I am leaving the 6000 logout branch and the null checks as they are. Their behaviour does not change, and 6000 is a different kind of code. Other places that compare against 0 probably exist and need a search. A test should confirm that a success result still saves the token, a 6000 result still logs out, and the PayZFB success messages still appear.